The test fixtures seed player accounts with the password "Pass1!x", which the stricter password rule now rejects. Tests that set up a logged-in player, such as BigWinnabilityTermsTest, need a password that is valid again. Otherwise their setup no longer reflects a real player.

In BigWinnabilityTermsTest, takePart puts a Backend.Account with password "Pass1!x" into backend.accounts. It then registers a "bw-" session for the msisdn and saves a SESSION cookie in the PersistentCookieStore. This test never types the password into the login screen; only the cookie is used. Still, the account should look like one the app would accept. The shared value is moving to "Pass1!xy" across the suite, and the loyalty helper now logs in with it through activity.logIn. "Pass1!xy" is one character longer, which suggests the rule behind the change is a minimum length. I don't want this test to be the odd one left on the old fixture.

The simplest fix is to swap in the literal here, as the Eurojackpot and loyalty tests do. A shared constant might be cleaner, but each file currently inlines the string, so I'll keep that style. Nothing else in takePart changes. A search for leftover "Pass1!x" literals in other tests is still worth doing.